The company ID "84" and the server result codes ("0" for success, "21" for network off, "-2" for timeout) are typed as bare string literals in many activities, fragments and value objects. Toasts pass raw 0/1 as the duration. We want one shared definition of these values, so that changing the company or reading a result check is no longer a hunt through scattered magic numbers.

In Subscribe, the column-upload path builds a ColumnVo and hard-codes setCompanyId("84"). It treats the upload as successful only when db_action_result equals "0", and then sets message.what to 1. The "至少订阅一个栏目！" toast passes 1 as its duration, and the line ends with a stray double semicolon. The same "84" shows up in BaseVo's default companyId, in the notice activities, in Register's URL and as a PreferenceManage fallback. "0", "21" and "-2" are compared in several result handlers. Some of these spots carry TODO notes saying the value is hard-coded for now. Scattered literals like these drift apart when one gets updated and another doesn't.

I'll put a shared constants class in utils, with the company ID and the result states for success, network off and timeout. Every call site, Subscribe included, then references it. I keep the values exactly as they are now, so requests and comparisons behave the same. I also keep the argument order at each comparison: "0".equals(result_action) is null-tolerant, and so is the constant-first form, so a null result still falls through to message.what = 0. Raw toast durations become Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which match 1 and 0. The upload URL's address stays inline; it is a separate concern. A test should check that the constants keep their current values and that a null or non-success result still reports failure.